Several screens need helpers that the shared utilities class lacks. Amounts are returned only as plain strings, so money cannot carry styling. The price text must still read back as a number with no thousands separators. List previews should show their amounts in an eye-catching colour. Screens also need to decide who may manage the company: its creator, who also handles culture wishes and join requests. Department leads, meaning people with subordinates, should see the management entry too. Finally, the values of one kind of business-card entry need to be joined into a single line.

Today `formatMoney` hands back whatever `formatAmount` produces as a plain String, and `formatPrice` formats with `DecimalFormat("0.00")` and returns that String. Both are used to fill TextViews. I want both to return a `SpannableString` so the money text can carry styling. `formatMoney` will go through `formatAmountSpannable`, which I still need to confirm exists with that signature. `formatPrice` just wraps the same "0.00" output, so its digits stay free of grouping separators. That matters for the new travel expense fragment, which sets the bill total with `formatPrice` and reads amounts back through `Double.valueOf` in its `parseAmount`. I am not putting `formatAmount` behind `formatPrice`, because a comma in that text would make the parse fail and quietly return 0. Since a SpannableString is not a String, every existing caller that assigns the result to a String, or concatenates it, needs a look, and probably a `toString()`.

For list previews I am adding `highlight`. It finds runs that start with a digit and continue with digits, commas or dots, and colours each run with a `ForegroundColorSpan` of 0xFFFF8800, using SPAN_EXCLUSIVE_EXCLUSIVE so the colour does not spread to text typed next to it. A null input gives an empty span rather than a crash. The pattern also catches dates or counts inside the preview. I accept that, because previews are mostly amounts and the alternative is a per-screen parser.

For rights I am reading the organisation database rather than adding a server call. `hasCompManageRight` walks the OrgOperaComp rows. If `ApiUrls.companyId` is null it lets the first row decide, otherwise it uses the row whose uuid matches. It compares `creator_id` to the user ignoring case, and returns false for an empty id or when no row matches. `hasCultureWishRight` and `canApproveRegistration` delegate to it, so a later rule change happens in one place. `isDeptManager` is true as soon as any OrgOperaPersonRel row names the user in `user_rel_leader`. `hasPermission` combines the two for the management entry. The queries return raw Lists whose rows I cast to JSONObject, which I should check matches what `getOrgDb().query` actually returns. Before the org data has synced, everyone gets false, which is the conservative outcome.

`isFlagSet` treats only 1 as set, matching how the server sends integer flags. `collectValues` joins, with commas, the values of the `ContactInfo.ContactItem` entries whose type equals the given type and whose subtype is in the list. A null item list gives an empty string, but the subtype list must not be null.

Tests should pin down several things. `formatPrice(1234.5)` gives "1234.50", and that text parses back to the same value. `highlight` places spans exactly over "1,200.50" in a mixed sentence and returns empty for null. `hasCompManageRight` matches the creator case-insensitively, honours `companyId`, and falls back to the first row when it is null. `isDeptManager` is false with no leader rows. `collectValues` skips other types and subtypes and puts no leading comma in the result.